Values typed through tightenSingleTypeBounds ignore the typer's configured identifier sets and its skip-set-analysis setting. A string like "red" should resolve to the matching identifier set (e.g. #Colors) when analysis is enabled, and stay a plain string when analysis is skipped.

Right now DataTyper.copy() just returns new DataTyper(). tightenSingleTypeBounds types on that copy, so a nested call from finishTyping can't overwrite the state the outer typer is still collecting. The copy is blank, though. Its identifierSets and skipSetAnalysis fields are at their defaults, so whatever the caller configured is lost. A string value never gets matched to an identifier set like #Colors, and the skip flag has no effect either.

The copy still needs fresh collection state, so I'll keep constructing a new DataTyper and carry over only the two configuration fields. I'll pass the identifierSets map by reference. That's probably fine because the typer reads it and doesn't grow it, but I should check that nothing mutates it during typing. I also need to look at whether subclasses override copy() and would drop these fields too. A test should give a typer #Colors = {red, green}, type "red" through tightenSingleTypeBounds and expect DefinitionReference("#Colors"). It should then set skipSetAnalysis on the same typer and expect StringType, which also shows the flag is read fresh on each copy.